The purchase menu, which offers VIP or gold, always opens the generic VIP and gold screens. That happens even in the India and Indonesia builds, which have their own purchase screens: ZM payments for India, and the server's payways with Codapay for Indonesia. Users of those builds land on the wrong payment flow. The menu should open the India screens when the build's channel contains "india", the Indonesia screens when it contains "indonesia", and the current screens for every other channel.

Right now `ActivityDialog.showVip()` opens `VipV2Activity` and `showGold()` opens `BuyGoldActivity`, with no regard to the build. Regional screens already exist: `BuyVipIndiaActivity`, `BuyGoldIndiaActivity`, `BuyVipIndnActivity` and `BuyGoldIndnActivity`. Nothing in the menu routes to them. The channel is read through `ToastUtils.getChannel(context)`, which probably returns the UMENG_CHANNEL value. I'll add one small helper that takes the India, Indonesia and default classes and chooses among them by substring, so both `show` methods share the same rule.

The India test is checked first. That order only matters if a channel name contains both "india" and "indonesia". Neither word is a substring of the other, so a plain "indonesia" channel does not match "india". I rely on `getChannel` returning a non-null string and should confirm that. I'll also update the class comment.

The tests should go through the real menu rather than opening the screens directly. They should set the channel, show the dialog, tap VIP or gold, and check that the intent that starts targets the India or Indonesia screen. A non-regional channel should still reach the generic screens.